The Google login provider decides whether Google Play services is usable by comparing the availability result with a bare 0. That magic number hides what is being checked. The check should read clearly as "Play services is available", with unchanged behaviour, in both the Kotlin and Java providers.

Right now the Kotlin GoogleLoginProvider gets the context from AppContext and returns false if it is null. It then asks GoogleApiAvailability for isGooglePlayServicesAvailable and returns true only when the result equals the literal 0. That works, because 0 is the success code, but a reader has to know that to see what the check means. The Java GoogleLoginProvider has the same literal comparison, so I change both for consistency.

The simplest clear fix is to compare against ConnectionResult.SUCCESS, which means importing ConnectionResult. Its value is 0, so nothing changes at runtime. Non-success codes still give false, and a null context still returns false early. I don't try to handle resolvable errors such as an outdated Play services install. That would change behaviour, and it isn't what I'm after here. A test only needs to confirm that a success result gives true and any other code gives false.